The on-sale fragment can crash or misbehave when its setup code runs more than once, for example when its view is re-created. Re-registering with EventBus throws, and a second local broadcast receiver for "update_onsale" leaks the old one and causes duplicate refreshes. Setup should be safe to repeat.

Right now OnSaleFragment calls EventBus.getDefault().register(this) unconditionally during init. EventBus throws if the same subscriber is registered twice. That can probably happen when the fragment's view is rebuilt without onDestroy running in between. The broadcast setup has a similar problem. It builds a new MyBroadcastReciver and registers it with localBroadcastManager for "update_onsale" every time it runs, and the previous receiver is never unregistered. So handlers pile up and onReceive fires once per registration.

I guard the EventBus call with isRegistered(this). The pairing with unregister in onDestroy still holds. For the receiver, I unregister the existing myBroadcastReciver if it is non-null before creating and registering a fresh one, rather than skipping registration. That keeps the receiver tied to the current fragment state. I should still check that onDestroy unregisters the receiver too. A test should call the setup paths twice and assert that there is no EventBus exception and that a single "update_onsale" broadcast triggers exactly one refresh.